The speaker-finding screen in the Wi-Fi setup flow has private helpers whose names do not say what they do. One method only picks the guide animation, guide text and model title for the speaker type, yet it is called as if it confirms something. Another is named like a cancel handler but is the back-button logic, and its own log line already gives it a different name. A third claims to unregister an exit receiver but actually removes the UIC, device and scan listeners. Rename them so each name matches its behaviour and the logs agree. Behaviour must stay exactly as it is.

The activity does three private jobs through misleading names. In onCreate it calls onConfirm, which sets up the guide UI. It looks up wifisetup_guidetv, shows the M-series animation for multi-speaker types, and falls back to a generic "Speaker" title when speakerType is -1. Nothing is confirmed. onCancel runs from onBackPressed after super.onBackPressed(), yet its debug log already says "doBackButtonPressed() is called." The helper unregisterExitReceiver, per its own javadoc, removes this activity as a UIC listener from the remote controller, removes deviceListener from deviceManager and removes the scan listener from wifiScanner. No broadcast receiver is involved. Anyone reading onDestroy or the next-step path is misled about what gets torn down.

I will rename these to setupGuideViews, doBackButtonPressed and unregisterListeners. The back-button name matches the string the logger already prints, so the log and the code agree without touching the message. I also need to update the comment near the speakerType extra, which names the old method when it explains the -1 fallback. I considered renaming only the most confusing helper, or also rewording the "Confirm spk that try to set up" javadoc. I am keeping this a pure rename of the three methods plus the stale comment, so there is no risk of changing behaviour.

All three methods are private, so every call site is in this class. That covers the onCreate call, the call from onBackPressed, and the unregister calls in the destroy path after the handler callbacks are removed, in the back handler, and in the go-next-step path before finish(). I should still search the project for string or reflective uses of the old names, though that seems unlikely for private methods. unregisterListeners may still run more than once, for example from the back handler and then again on destroy. That is already the case today, and the rename leaves it as it is. The order of the calls is unchanged too: the back handler still unregisters before trying to reconnect to the previous AP, and the next-step path still unregisters before logging and finishing.

There is no new behaviour to test. A compile check confirms that no reference to the old names remains. A quick manual run through the screen then pins down the rest. The guide views should appear correctly for both multi-speaker and other types. Pressing back should still log doBackButtonPressed and reconnect to the previous AP when the phone is on a Samsung SSID. Listeners should be detached on back, on destroy and when moving to the next step.